When product details come back successfully but the shared billing client reference is empty, the listener quietly logs a misleading "product details" message instead of starting the purchase. The client should be reliably set up before any lookup, so the listener can simply use it.

Right now `SkuDetailsListener.a` copies `BillingHelper.billingClient` into a local of type `c`. It only calls `launchBillingFlow` with the activity and the first entry of `details` when the response code is `t_2.OK`, the list is non-null and non-empty, and that local is non-null. A null client therefore falls into the else branch, which logs the result's debug message under "BillingTag". That message probably says nothing useful in that case, so it hides the real cause. The lookup that triggers this callback probably goes through the same client, so it is reasonable to make the client's setup guaranteed before any query rather than guard for it here.

Once setup is guaranteed elsewhere, I read the field directly, drop the local and the null condition, and remove the now-unused import of `c`. The remaining conditions and the log line stay as they are. I still need to check whether `BillingHelper` ever clears the field, for example on disconnect, between issuing a query and receiving this callback. If it does, a null there would now throw instead of logging.

Tests should pin down three cases. An OK result with a non-empty list launches the flow with the first item. A non-OK result logs and does not launch. A null or empty list also logs and does not launch.